The login-related activities no longer agree on how they wire up DaggerLoginComponent. They import LoginView and the activity module from different packages, and they call different builder and inject method names. AccountFindBackStep4Activity should use the same consistent wiring as the other login screens, so the project builds against one module and one view contract.

Right now AccountFindBackStep4Activity imports LoginView from contract and ActivityModule2 from module. Its setupActivityComponent calls `.activityModule(new ActivityModule2(this))` and then injectAccountFindBackStep4Activity. Most of its sibling screens don't match it. Some import ActivityModule2 from di, modules or v, some call `.activityModule2(...)`, and some call a bare inject(this). The generated builder only has one setter name for a given module class, so these variants probably can't all compile against the same LoginComponent.

I'm settling every login screen on one setup: LoginView from api, LoginModule from module, the `.loginModule(new LoginModule(this))` builder setter, and a per-activity inject method. For this file that means swapping the two imports and the builder call. injectAccountFindBackStep4Activity stays as it is. LoginComponent still needs a look to confirm it declares LoginModule and an injection method for each of these activities. The real test is that the project compiles and that this screen still gets its LoginPresenter injected.